The file exporter no longer builds. It still uses the old transform and application-context types, while the rest of the code base has moved to the Java 3D `Transform3D` type and the `Application` singleton. Two runtime faults also need fixing. When the caller passes in ready-made data, the output file lands next to the work directory under a run-together name instead of inside it. A source file with no extension never gets one. The text used for the exported header is empty, so the metadata block has no labels. Exports should compile, land where expected and carry a readable header.

Today `FileExporter` imports `Runtime.Transform` and stores the signature, the source, target and base transforms, and the combined transform under that type. Its `profile` field is an `AppContext`, and `buildHeader` falls back to `AppContext.getInstance()` when no profile is given. The neighbouring classes now take `Transform3D` from `org.jogamp.java3d`. `ExportWriter`'s report writers and `BaseSceneLoader`'s owner are examples. So the values that flow between these classes no longer match. I am switching every transform in this class to `Transform3D`, including both public constructors and the array handed to `Coordinates.combine`. I am also switching the profile to `Application`. Callers of those constructors have to pass the new types. `CoordinateConverter2`'s getters and `Coordinates.toText`/`combine` probably already use `Transform3D`, but I still need to check them.

The export method has a quieter bug. When the source file has no extension, it calls `ExportWriter.defaultExtension.apply()` and throws the result away. `sourceFile` keeps its bare name, and the base name and parent directory are computed from a file that never got an extension. I want the extensionless file resolved against the writer's default layout, and the result assigned back to `this.sourceFile`, so everything after that point sees the corrected file. The file reference used for the output suffix should come from the matching `ExportWriter` constant, not from `defaultFileRef`. The separate check further down, which falls back when the extension is undefined, should use the same default. That way both paths agree on what an exported file looks like.

The second runtime fault is in the branch where the caller supplies `data`. It builds the output path by appending the work directory, an empty string, the base name and the suffix. With no separator, the file ends up as a sibling of `workDir` whose name begins with the directory's own name. Using `File.separator` fixes this. I am keeping the `StringBuilder` form rather than changing it to `new File(workDir, name)`, to keep the edit small. Both forms give the same path once the separator is in place.

The string table at the bottom is loaded from two packed blocks, and both are currently empty strings. The decoding loop therefore produces nothing useful. Every `strings[...]` lookup, such as the ones wrapping the transform text in the metadata, yields empty or missing entries. I am filling both blocks with their real packed content and setting the first-entry lengths each block needs. The block structure is unchanged: two blocks, a key of 90 for the first and 1 for the second, and the switch to the last block. The decoded array stays at 34 entries.

Edge cases to keep in mind: `settings` can be null, so every transform can be null too. The existing guards remain. `combine` is only reached when at least one of source or target is non-null, but `baseTransform` can still be null inside the array, so `combine` has to tolerate null elements as before. A source file that already has an extension must go through untouched. `progressCallback` still defaults to the logger.

For tests, I would construct an exporter with a `Transform3D` signature and an `Application` profile, and check that it compiles and runs. With caller-supplied bytes, the output file should appear inside the work directory, named from the base name plus the file reference's suffix, and contain exactly those bytes. An extensionless source should end up with the default extension applied. With non-null source and target transforms, the header should contain the non-empty labels around the transform text.